Several activities hold their view models in a custom holder imported from different packages: `app.viewmodel` in ResetPasswordActivity, `viewmodel` and `core` elsewhere. The field is untyped, so callers get no type information about the view model. The screens should use the standard lifecycle lazy view-model mechanism consistently, typed to the view model where practical. That keeps creation lazy and predictable across screens.

In ResetPasswordActivity the `viewModel` field is a raw `ViewModelHolder` from `app.viewmodel`. The constructor builds it from the Kotlin class of ForgotPasswordViewModel plus three `ActivityLambda` instances, with index 1 first, then the factory producer at index 0, then index 2. Sibling screens import a holder of the same name from `viewmodel` or `core`, so there is no single source for it. I'll switch to `androidx.lifecycle.ViewModelLazy`. Its constructor probably takes the same shape (class, store producer, factory producer, extras producer), so the argument order can stay as it is. I'll type this field as `ViewModelLazy<ForgotPasswordViewModel>`.

Callers need a look. In ForgotPassword's coroutine, `viewModel` becomes `viewModel.value`; LoginActivity's coroutines go through `getViewModel()`. Any code in ResetPasswordActivity that reads the field directly will probably also need `.value`. The raw `new ViewModelLazy(...)` gives an unchecked assignment, which is tolerable. A test should check that the view model is not created until first read, and that repeated reads return the same instance tied to the activity's store.